The work-entry loader still builds its query with the old shared form-id constant and the old JSON serializer call, while the other loaders and tasks now use the per-feature form ids and renamed helpers. It should query the production report form and produce the same JSON result as its siblings.

WorkEntryLoader builds a JSONObject whose "FormId" comes from OperationNames.FORM_ID. It then maps 39 columns into PrdMoRptWorkEntry rows and serializes the list with AppUtils.toJson. The sibling loaders are moving to per-feature form ids and to AppUtils.toJsonString. SaleOrderLoader now uses SalesOutOps.salesOutFormId and ApplyGoodsLoader uses TaskStarter2.formId. SubmitWorkReportTask already saves against ProdReportOps.prdMoRptFormId. So this loader probably still points at a generic constant rather than the production report form, and it calls a serializer name the helper class is dropping.

I am only swapping in ProdReportOps.prdMoRptFormId and toJsonString. The field list, the 39-column index mapping and the subtraction expressions at 25 to 27 stay as they are. I still need to check whether OperationNames.FORM_ID has other users before it goes. A test should confirm that the request carries the production report form id and that the result string deserializes back to the same entries.